The horizontal list overlay view holder still drives its inline video player through the old overlay-specific video view model. We want it to use the same shared video-controls handler as other video surfaces, so playback and controls behave consistently and there is no separate path to maintain.

Right now HorizontalListOverlayViewHolder keeps a nullable videoViewModel typed as OverlayVideoVM. When videoData is present, it wraps it in VideoAllControlsType1Data and builds an OverlayVideoVM, passing the non-null player view, that data, the context and the holder itself. The aim is to use VideoControlsViewHolder, the shared controls type, in place of this overlay-only class. The simplest way is to change both the field type and the constructor call and keep the same arguments. That assumes VideoControlsViewHolder accepts the same parameter order and callbacks, which I still need to check. I also want to keep the single nullable field, not add a second one, so any later code that reads videoViewModel keeps working.

Elsewhere in this file, every call made through videoViewModel, such as play, pause, release or mute, has to exist on the new type with the same meaning. The same goes for any interface this holder implements because it passes `this`. Other files that referenced OverlayVideoVM probably need matching updates. A test should confirm two things. A videoData item creates the controller and plays. An item without video leaves videoViewModel null.